Template edit pages that extend the template base plugin only find a template model when one is passed in serialized form. Opening a saved template by its id, or from a template row, leaves the model null, and a brand-new template has no model either. Pages should load the saved template or start from an empty one. Subclasses also need a simple way to get the current model serialized and to tell whether the page was opened from a work paper.

Today getTemplateModel in AbstractTemplateBasePlugin deserializes the model from a serial string when one exists. Otherwise it returns null. So a page opened only with a templateId custom param, or as a bill with a pkId, has nothing to work on. A new template is in the same state. I'll add two fallbacks after the serial branch. The first takes an id from the templateId param, or from BillShowParameter.getPkId when the show parameter is a bill, and loads the model through TemplateUtil.getTemplateModel. The second, when isAddNewStatus is true, builds an empty TemplateModel. The serial still wins when present, so callers that pass template_model, as the invest sheet edit test does, behave as before. The id may arrive as a Long or a String, so I parse it through toString.

I'll also add getTemplateModelSerial, for page caching and for handing the model to child forms. isFromWp checks whether the fromWorkPaper param is present at all, so any value counts. Subclasses that compute these themselves should probably switch to the new methods; that still needs a look. Tests should cover opening by id, by bill pkId, and in add-new status, and check that the serial keeps precedence.